The generated inflate methods of the OTP binding classes build their binding directly and skip the app's binding mapper. So the mapper's choice of binding class for a layout is never used there. Inflation should go through the shared data-binding path, so that the mapper decides the binding, as the doc comment says it should.

Today FragmentOtpV2Binding.inflate inflates R.layout.fragment_otp_v2 with attachToRoot set to false. It then calls root.addView itself when attachToRoot is true, and constructs a FragmentOtpV2Binding directly with DataBindingUtil.getDefaultComponent(). That duplicates the framework's inflate-and-attach logic and bypasses whatever binding class the mapper registers for the layout. Other components or mapper lookups never get a say. I'll delegate to ViewDataBinding.inflateInternal, passing the inflater, layout id, root, attachToRoot and the default component. The shared routine then handles attaching and resolves the binding through the mapper. I'm not keeping the hand-rolled approach and just swapping the constructor call, because that would still ignore the mapper. The return type presumably relies on inflateInternal's generic signature, which still needs a look.

FragmentOtpRecieveBinding has the identical pattern and gets the same treatment, and other generated bindings probably do too. Once View is no longer used, its import may need removing. A test should inflate with attachToRoot true and false. It should check that the view is added to root only when asked, and that the returned object is the mapper's class for the layout.